On the complete-profile screen, two failures leave the user with no feedback. If the picked profile image cannot be decoded, the flow carries on anyway and encodes an empty payload. If the login-via-mobile request fails, the progress indicator never goes away and nothing tells the user what happened, so the screen looks frozen. Unreadable images should be rejected with a short message, and a failed request should clear the progress indicator and prompt the user to try again. The stream opened to read the picked image should also be closed after decoding.

In onActivityResult, after a pick with REQUEST_PICK_IMAGE, getBitmap can return null. It swallows every exception, and BitmapFactory.decodeStream returns null for content it cannot decode. The code then keeps going. It copies the content into the cache with createFileFromContentUri, calls bitmap?.compress (which writes nothing when bitmap is null), and Base64-encodes an empty byte array. The comment there even admits this. I want to stop right after getBitmap with a short Toast and return, so no cache copy and no empty payload is built. The later bitmap?.compress becomes effectively non-null, but leaving the safe call in place is harmless. The comment about the null case needs updating so it no longer describes a path that cannot happen.

In the login call, status 0 calls showProgress() and then callLoginViaMobileApi(). The comment there says the indicator is dismissed only in onSuccess. onApiUnsuccessResponse, onApiFail and onFail are all empty, so any error leaves the spinner up for good. I'll make each of them call dismissProgress() and show a generic retry Toast. These callbacks may run off the main thread, which I can't confirm from here, so I'll wrap the work in activity_.runOnUiThread. I'm keeping the message generic instead of exposing errorCode or the throwable, because I don't know their contents well enough to show them to users. The comment at the call site gets reworded to match.

In getBitmap, on the pre-P branch, the stream from openInputStream is never closed. Wrapping the decode in input.use closes it on both success and exception. A test should check that a failing decode shows the toast and produces no upload payload. It should also check that each of the three failure callbacks dismisses progress.